Editing an existing post does not work unless a new photo or video is picked. Saving just a changed caption fails, and no update reaches the server. The edit screen also opens without the post's current text, so the user has to retype it from memory. Saving should work whether or not new media is chosen: text-only edits go through, and the old media stays untouched when none is picked. The text box should also start filled with the post's existing text.

UploadImage always builds a file from image_Path. It first calls new File(image_Path), then prepareFilePart with Uri.parse(image_Path). When the user only edits the caption, no file has been picked, so the path is probably null and building the parts throws. The exception lands in the catch, the progress dialog closes, and the update request is never sent. The File object is never used anyway, and the video branch builds a video_id part that is never used either. I'll delete both rather than guard them.

For the fix, I make the file part null when image_Path is null and keep the rest of the request as it is. Retrofit leaves out a null MultipartBody.Part, so the server gets farmer_id, postid, post_type and post_text with no image_file. That matches "nothing new was picked." The other option, sending an empty or placeholder file part, would likely make the server treat the post as having new media, so I won't do that. I still need to check that the server keeps the existing media when image_file is missing. The post_type part still follows isImage and isVideo, so an image post edited without a new file still says "image".

For the prefill, the view response's Wallpost now parses post_text. In the success handler I set sendBroadcast_msgEdt from result.getWallpost().getPostText(). That covers text, image and video posts alike. A null post_text would probably leave the box empty, which is acceptable.

Tests should check three things. Saving with no new media sends the request without an image_file part, and the dialog closes. Saving with a picked file still includes that file. Opening the edit screen shows the server's text.